Several UI test suites each carry their own copy of the "pick a picture from the album" step and of the helper that writes a small picture file. The interest-circle tests also keep a module-local version. These copies already differ in small ways. Picture picking should be one shared test step that every module's tests use, so a change to the album flow only needs fixing once.

Today the interest-circle tests call CircleScreens.pickFromAlbum and CircleScreens.picture. LostAndFoundTest and ConfessionWallTest have their own private pickFromAlbum. ConfessionWallTest and probably ApplyRepairsTest also have their own picture. Each helper grants the storage permissions, idles the main looper, clicks tv_select_from_album on the latest dialog, and answers the started activity-for-result with a file Uri. They vary in small ways. One takes a File, another takes a name and writes png() bytes itself. These tests already use a shared Screens class for waitFor and shoot, so Screens is where the album step and picture-file creation belong. CircleScreens only serves one module.

In SpecificCircleTest, theAdminChangesTheCirclePicture switches to Screens.pickFromAlbum(circle, Screens.picture(folder.getRoot(), "cover.png")). That needs an import of com.belsario.main.Screens. I also drop the assertFalse static import, which probably isn't used anymore. The same swap applies to CreateCircleTest and PostTest. The duplicates move out of the other suites, along with the imports they leave unused. Whatever the CircleScreens versions hold should probably go too, but that still needs a look. The behaviour the tests check stays the same. The existing assertions cover it: the success toast, the image count in the box, and an img path starting with "files/".